The search module's Robolectric tests each carry their own copies of the same plumbing: collecting a view's visible texts, a promise that records a Taro module's answer, and opening the Taro search page. The price-view test also builds its manager by hand, so it never checks that the feed page registers that manager with TaroNative. I want one run that plays the host's part through what the module really registers: the Taro search page's common module, a card's price view, and the shopping guide's web bridge. Its inputs should be settable from the command line (words, search, price).

ScreenViews already opens the results page the way the entry page does and finds what a screen shows. Everything else each test does for itself. SearchScrollPriceViewManagerTest has a private collectTexts walk over TextViews. SearchPageTaroModuleTest has a private Answer subclass of TaroPromise and its own args helper, and it opens TaroSearchPage and idles the looper itself. A new runner that covers the Taro page, a TaroNative card and a web page in one pass would need all of that again, plus a way to reach a web container. So the need is shared helpers, not more copies.

The price test has a second problem. It does `new SearchScrollPriceViewManager()` and asserts getCustomCode, which says nothing about whether anything registers that manager. The honest form reads `TaroNative.INSTANCE.getCustomViewManager("search_price_view")` before and after building SearchFeedPageActivity, and uses what the registry returns. The test should pin that the manager is not the same object as before and that the view it makes shows 2999.

I'm putting the helpers in ScreenViews rather than a base test class, because the callers live in different packages (com.jd.lib.search, view.taro, the tncustomview package). Static helpers keep each test's setup readable. For the same reason Answer becomes a public static nested class with public result and error fields, so callers in other packages can read them. shownTexts is the old collectTexts, returning the builder so a call can be inlined into a message. makeCustomView takes the manager generically as TNCustomViewManager<V, P>, so a wildcard manager from the registry still captures. It keeps the engine's order: parseData, then createViewInstance, then updateProperties with the full-update flag.

openTaroSearchPage has to set up what the host would. It stores a TaroBundleConfig with TaroBundleHelper under the page code "searchFusion_JDSearchListModule", so the page finds its bundle. Then it calls showTaroPage on a TaroSearchPage for the activity and idles the main looper so the fragment transaction runs. The Taro fragment is nested: the activity holds a fragment tagged "SearchPageTaroFragment", and the BaseTaroFragment sits in that fragment's child manager under the same tag. I look up both levels and return its TaroPageContext. If either lookup fails, the caller gets a plain exception instead of a wrong answer, and I prefer that in a test.

webContainer walks the view tree to the first WebView. It returns the JavaScript interface registered under XWinPageController.SCRIPT_INTERFACE, read from Robolectric's shadow, because that is how the page's script finds the container. It returns null when there is no WebView, so the caller decides what that means.

Beyond this helper, SearchPageTaroModuleTest switches to openTaroSearchPage and Answer and drops its own TaroSearchPage, Looper, TaroContext and TaroMap usage. The price test moves to the registry. A new HostCalls runner reads words, search and price from system properties with defaults. It inserts history words and reads them back through getAllHistoryQueries, calls handleSearchCallback and checks whether an activity started, makes the price view with remove_zero, and opens the shopping guide with a url extra. I still need to confirm that SearchShoppingGuideActivity really attaches a WebView with that interface in Robolectric, and that the bundle config key matches what TaroSearchPage looks up.